The callback code that delivers committed content and stores the live wallpaper path relies on bare numbers. API-level checks compare against 25 and 31, the permission flag is tested with `1`, the content source is `2`, and the preferences mode is `0`. A reader has to know the platform values to see what each check means, and that makes review and upkeep error-prone. These literals should be replaced with the framework's named constants so the intent is clear. Behaviour must stay exactly the same on every API level.

Right now CallbackAdapter checks `Build.VERSION.SDK_INT >= 25` together with `(flags and 1) != 0` before it calls requestPermission on the InputContent. It picks ContentPayload when the SDK is 31 or higher and LegacyContentBuilder otherwise, and both paths use source 2. It also opens the "DiwaliGreeting" preferences with mode 0. All of these are platform constants written as literals. I plan to swap in Build.VERSION_CODES.N_MR1 and S, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, ContentInfo.SOURCE_INPUT_METHOD and Context.MODE_PRIVATE. Those names stand for the same values, so the comparisons still use `>=` with the same thresholds and the outcome doesn't move. I need imports for Context, ContentInfo and InputConnection.

I'm using the named constants instead of pulling out local constants of my own, because the framework names are already what readers would search for and they document the intent. One case needs a closer look. ContentInfo only exists from API 31, but the else branch, which runs on older devices, would now refer to ContentInfo.SOURCE_INPUT_METHOD. As a compile-time constant it should be inlined, so no class lookup should happen at runtime. I'd still confirm that lint accepts this. The comment about both paths sharing source 2 still fits, because the two branches use the same named source.

The same cleanup belongs in the other places that carry these literals. ViewContent's SDK 31 check becomes VERSION_CODES.S. VideoLiveWallpaperService reads the same preferences and should use MODE_PRIVATE so that writer and reader match. The font loading code in TaskRunnable uses FontsContract result codes and Typeface.NORMAL. A test should show that on pre-25, 25–30 and 31+ devices the permission request, the builder chosen and the source value match what they were before, and that the stored wallpaper path can still be read back by the service.